Saving a remote (the DVD remote and the other train editors) with a blank or whitespace-only name is meant to keep the existing label. Instead, the saved label ends up as the raw blank text. The old name should survive a blank entry so users do not lose remote names by accident.

In the yc_btn_save case, the blank check on the trimmed text calls device.setLabel(device.getLabel()) and skips the progress dialog. After the close-screen thread starts, though, device.setLabel(remoteText.getText().toString()) runs unconditionally. So the blank branch does nothing useful, and the empty or whitespace text is what gets serialized by toBytes() and sent. The cleanest fix is to move that assignment into the non-blank branch, next to the progress dialog. I prefer this to changing the send step, because the check already exists and only the ordering is wrong. The non-blank label stays untrimmed, as it is now; I am not changing that behaviour here.

The same pattern appears in the Dehum, DroidSweep, Project, Fan, TV, Stereo and AC editors, and they need the same move, with their comments updated. The setLabel call before the device != null check also goes away. A test should save with "   " and assert that the old label is sent. It should also check that a non-empty name is stored as typed.